Kotlin presenters built on BasePresenter have to call getMvpView() and isViewAttached() as functions and cannot use the idiomatic property forms mvpView and isViewAttached. I want both exposed as read-only properties, with the same null and attachment behaviour and no breakage for Java callers.

Today BasePresenter holds the view in mMvpView. isViewAttached() returns whether it is non-null, and getMvpView() returns it, or null when no view is attached. checkViewAttached() throws MvpViewNotAttachedException when nothing is attached. Kotlin subclasses such as PictureCheckQualityPresenter want to write mvpView!!, but Kotlin does not treat a Kotlin-declared getMvpView() function as a property. I am turning both into vals with custom getters backed by mMvpView. On the JVM these getters compile to getMvpView() and isViewAttached(), the same signatures as the current functions, so Java callers and subclasses should still compile. Renaming the functions or adding parallel properties would break that or duplicate the API.

Kotlin call sites that still use isViewAttached() or getMvpView() must switch to property syntax, and I need to search for them. checkViewAttached() changes only in how it reads isViewAttached. In onAttachPictureCheckQualityView a parameter is also named mvpView, so inside that method the parameter shadows the property. That is probably fine, but it is worth checking. A test should pin down three things: before attach and after onDetach, mvpView is null, isViewAttached is false and checkViewAttached throws; after attach, mvpView returns the attached view.